When a swipe menu row's holder cannot be recreated around the swipe layout, the original holder comes back with its item view still parented inside the swipe layout. RecyclerView then trips over a row view that already has a parent. The fallback should hand back a usable, detached row.

In onCreateViewHolder, a new holder is built reflectively from a constructor taking one View, passing the SwipeMenuLayout contentView. If that fails, for example because the holder is an inner, non-static class, the exception is logged and resultHolder, which still refers to the original holder, is returned. By that point the original holder.itemView has probably already been placed inside the swipe layout. So the returned holder's itemView has a parent, and RecyclerView probably refuses to add a view that is already attached elsewhere.

In the catch block I take the itemView's current parent, cast it to ViewGroup, and remove the view from it, with a null check in case it was never attached. This only undoes the attachment and does not touch the successful path. I also update the method comment. A test should use a non-static inner holder and check that the returned holder's itemView has a null parent.